The image-loading helpers are hard to use because their argument names differ from one call site to the next. One takes `onLoadSuccess`, `onLoadFailed` and `errorImg`, while another takes `url`, `path` and `errorDrawable`. The unlock dialog's view model is also confusing: `getBackgroundImageModel(id)` starts a load, and the no-argument `getBackgroundImageModel()` is what gets observed. The goal is one consistent naming scheme, so these calls read the same everywhere and are harder to misuse.

In `DialogFragmentUnLock`, the fragment calls `getBackgroundImageModel(id)` to trigger a load. It then observes the no-argument `getBackgroundImageModel()` and separately `getBackgroundImageCachePath()`. Sharing one name between the loader and the observable source is the confusing part. I'll expose the observed LiveData as `backgroundImageModel` and `backgroundImageCachePath` properties and leave `getBackgroundImageModel(id)` as the action. The view model itself has to change to match.

The `loadWithFallback` call passes the thumbnail URL as `url` and the cache path as `path`, which hides which source is primary. I'll rename these to `primaryUrl` and `fallbackUrl`. I'm choosing this over keeping the url/path split because the helper probably treats both simply as loadable sources, but I need to check that before renaming. The callbacks already use `onSuccess` and `onError`. The adapter's loader in `TopicBackgroundKeyboardAdapter` uses `onLoadSuccess`, `onLoadFailed` and `errorImg`, so I'll align it to `onSuccess`, `onError` and `drawableError`, and use `drawableError` in `loadWithFallback` as well. These call sites pass the renamed arguments by name, so the compiler will flag every call site I miss, and the order of those named arguments doesn't matter.

Behaviour must stay the same. Tests should check three things: `imgErrorBackgroundImage` and `imgErrorSticker` hide on success and show on error, and the cache-path observer still overwrites `bgImageCachePath` when a later download saves a new path.